The codebase has many unnecessary casts that the compiler and IDE flag as warnings. In the workspace graph these are the casts of null to Resource in statement lookups and removals. They should go so the code reads cleanly and real warnings stand out, with behaviour unchanged.

The graph-building code checks whether any subject already contains a resource by calling workspaceGraph.contains with a null subject. The remove path calls removeAll twice, once on outgoing statements and once on incoming ones. In the contains call and the second removeAll call the null subject is cast to Resource. The third argument is already a Resource, so the contains call probably resolves to a single overload without help. removeAll's first parameter is probably only ever a Resource, so the casts add nothing. This is the same redundant-cast cleanup going on elsewhere, where typed iterators and generic lookups no longer need explicit casts.

I will drop the casts and pass a bare null. The one risk is overload ambiguity. If another contains or removeAll overload accepts the same argument shapes, a bare null could fail to compile or bind to the wrong method. I still need to confirm that each call resolves to the same signature as before. Nothing at runtime should change. Existing tests, or a simple test that adds and removes a file and then checks the contains and isContainedBy statements, should pass unchanged.